The click handler for the "more" button on the playlist details screen is named onShowAlbumContextMenu, yet it opens the playlist popup menu. Nearby comments also refer to unclear names like c() and z(). Rename the handler and fix the comments so the names say what the code really does, with no change in behaviour.

The fragment binds ib_pl_detail_more through @OnClick to onShowAlbumContextMenu, and that method only calls showPlaylistPopupMenu. The name was probably carried over from the album screen, and it misleads anyone reading this playlist code. Butter Knife's generated PlaylistDetailsFragment_ViewBinding uses the method name twice: in the description string passed to Utils.findRequiredView and in the DebouncingOnClickListener's doClick. So when I rename the method to onShowPlaylistMenu, both places in the binding class must change with it, or the build breaks. The binding file is probably regenerated on build anyway, but the checked-in copy should match.

While I'm in the fragment, I'll fix the comments that name c() and z(). They should name loadAds and getUserVisibleHint, which are the calls that actually sit there. I'll also inline the two temporaries in the copy-playlist dialog. The prefilled text stays "<lbl_copy_of> <playlistName>". Nothing else should change in behaviour. A simple check is that tapping the more button still opens the playlist popup menu, and that the copy dialog still shows the same default name.